When a FutureBridgeCoroutine fails after its CompletableFuture has already been completed, for example by the caller cancelling it, the failure is silently dropped. Unhandled exceptions like this should reach the coroutine's exception handler, so that errors are not lost and can be seen.

At present, onCancelled calls future.completeExceptionally(cause) and ignores its return value. If the future was already completed, say because a consumer cancelled or completed it from outside, the call is a no-op. The cause is then dropped even when the handled flag says nothing else dealt with it. That is why real failures vanish. CompletableFuture reports whether the completion took effect, so I can branch on that boolean. I don't want to always report the cause, because then every failure would be reported twice, once through the future and once through the handler. I also don't want to report whenever the future was already done, because a cause that is already handled must not be forwarded again.

So I forward to handleCoroutineException(context, cause) only when the completion had no effect and handled is false. I also rewrite the comment to describe the new behaviour. Tests should pin down three things: a failure after external cancellation reaches a CoroutineExceptionHandler in the context, a normal failure only completes the future exceptionally, and a handled cause is never reported to the handler.